When connecting from the stats screen to the remote server fails, either because the server answers with a rejection or because a connection error is detected, the client connection is left alive and stale state lingers. Coming back to the screen also shows leftover actors. A failed attempt should fully release the connection so a later retry starts clean, and resuming the screen should not leave stale widgets behind.

When the server's reply is not the expected one, the code in StatsScreen clears connectingFlag and removes the dialog. When client.siConnexioButiserverError() reports a failure, it does the same. In both cases the client object in ConnexioGlobal.client stays as it is, so its connection and any worker it runs probably keep going. The next attempt would then reuse a broken client. So on a rejected reply I call desconnectar() and then acabar() on ConnexioGlobal.client. On the error path I call acabar() on the client and null out ConnexioGlobal.client, so a fresh client gets built on retry. I keep the reply path as disconnect-then-finish because a session may have been opened there. I should check that acabar() tolerates being called on a socket that is already in error.

For resume(), reloadStats() is called and probably adds actors again on top of the existing ones, which leaves duplicates. Clearing the stage first avoids that. I still need to confirm that reloadStats() rebuilds everything the screen needs, including the tabs and the back button. A test should check three things: after a rejected login, ConnexioGlobal.client has been told to disconnect and stop; after the error flag fires, the global client is null; and after resume, the stage has no duplicate actors.